In GPSSubmission's factory method, the local variable holding the looked-up or newly created object is named plainly `submission`. That name hides what it is and clashes with the naming in sibling model classes. Rename it so the code reads consistently across the models and behaviour stays exactly the same.

The static factory in GPSSubmission reads an "id" with optString. If the id is non-null, it queries Realm for a GPSSubmission with that id. If nothing turns up, it creates a new row keyed by a random UUID and calls init. It then calls loadData and returns the object. The local is called `submission`, which is easy to confuse with the separate Submission model. The sibling factories in Reaction, ReactionCount and Notification are getting the same cleanup, so their locals are named after their own types. Here that means `gpsSubmission`, not just `submission`, so the type stays unambiguous.

This is a pure rename inside one method with no change to control flow. The null check on id, the fallback creation and the loadData call all keep their order. No signature or field changes, so callers are unaffected. The existing tests for lookup-versus-create should pass unchanged. Nothing new needs pinning beyond confirming that an existing id returns the same row.